The view-binding code in the rule adapter's line holder, and in the other adapters, dialogs, custom views and activities, still casts every findViewById result to the field's type by hand. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The goal is to bind views without the casts, with no change in behaviour.

In LineViewHolder, the constructor fills wordPointViews[0] through [8] from R.id.wpv1 through wpv9. It also binds tvPunctuation, tvPartFlag, tvGroupFlag and llRuleLine, and each of these lookups carries an explicit cast such as (WordPointView) or (TextView). Since API 26 the platform declares findViewById as returning a type parameter that extends View. The compiler therefore infers the target from the field or array element type, and the cast adds nothing. Probably the compile SDK was raised at some point and the old style stayed. The same pattern runs through Poem3Adapter, RuleLineDialog, SentenceDialog, WordDialog, WordPointView, RegularRadioButton and Poem3Activity. That activity also has a needless (Context) cast on this when it builds the LinearLayoutManager. I want to clean all of them in one sweep so the codebase stays consistent.

I drop the casts rather than move to view binding or data binding. That would be a much larger structural change, and this one should stay mechanical. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the point of assignment, only now through the inferred generic cast. Lookups that assign to a plain View field, such as viewSeparate or underLine, already have no cast and stay as they are.

One thing to check is that the compile SDK really is at least 26. Otherwise inference fails and the build breaks. I also need to confirm that each field's declared type matches what the cast named, because the inferred type now comes from the field. No new test is needed. A successful build, plus the existing screens inflating and binding their rule lines, poem lines and dialogs as before, is what confirms the change.